When a printed sale item is cancelled on a terminal after the cancel has already been authorized (as operacaoautorizada does), cancelaitem still requests and records authorization code 100 against the sale. The item should be cancelled without recording any authorization when the caller does not ask for one.

Right now cancelaitem runs validadocumento. If the transaction comes back Ok and the control type is not "O", it clears AV10Autorizacoes and adds a solicitaautorizacao call for code 100 keyed on the item id. That happens every time, whatever the caller intends. operacaoautorizada probably calls this procedure only after the cancel is authorized, so the extra request is redundant. It also leaves a spurious Autorizacao row on the sale. The procedure already receives a flag, AV31SolicitaAutorizacao, that says whether the caller wants authorization. I make the guard require it too, alongside the Ok and control-type checks. I don't split the cancel logic into a separate path, because only the request differs. Callers that pass true keep the current behaviour, but I still need to check that every caller passes the flag with the meaning it intends.

A test should use a printed item (DocIte_Impressao '2') with control type "T" and the flag set to false. It should assert three things: the transaction ends Ok, the item's DocIte_Situacao becomes "C", and no Autorizacao row exists for that transaction id.